When the application log fails to write to the database, the fallback that records the failure can itself throw on its first save attempt. That exception escapes and skips the second attempt in its own transaction. A failing first save should not stop the second try.

In the failure path, the code builds an ApplicationLogEntry at ERROR level carrying dbErrorMessage. It warns, then calls applicationLogEntryRepository.save(entry) directly. After that it tries again through _transactionHelper.runInTransaction, and that second call is already inside a try. The first save has no guard. If the database is the reason we got here, that first save can easily throw too. The exception then propagates out and the isolated-transaction retry, which is the one most likely to succeed, never runs. The comment says we try twice, but in practice we may only try once.

I'll wrap the first save in its own try/catch on Throwable and log it through logger.error with the exception. That way control always reaches the second attempt. The other option is to drop the first save entirely. I'd rather keep it, since the intent is clearly two attempts. A test should make the repository's first save throw and then check that runInTransaction is still invoked and a second save happens.